Sending a gift message through LiveMessageManager never reports back when the user has no profile, no user base, or is not logged in (uid -1). The caller's callback is silently never invoked, so the UI can hang waiting. The callback should always fire, with a null response when nothing is sent.

The gift-sending method builds msgGiftType and then takes three paths. It sends only when the user profile and tUserBase exist and myUid is not -1L. If myUid is -1L, it just logs a warning that the user is not logged in. If the profile or base is missing, it does nothing at all. The comment even states that the callback is never invoked in these cases. Callers waiting on that callback, for example to clear a sending state or show an error, are left stuck.

I'll invoke the callback in both early-exit branches through ThreadUtils.invokeCallback, passing msgGiftType and a null response. This probably matches how the send task delivers its result, so the callback runs on the same thread as normal results. I'll guard on callback being non-null and update the comment to say a null response is delivered. A test should check that, with no profile and with uid -1, the callback fires exactly once with a null response and that no task is added.